The AI layout runnable no longer builds because the edit view model's current editor is now a Scene rather than a PhotoItem, and the settings field it reads has moved. It needs to read the scale from the current type again, keeping the 1.0 fallback.

Right now the runnable stores getEditViewModel().getCurrentEditor() in a PhotoItem variable and reads currentItem.settings.scale, using 1.0f when there is no current item. That scale, together with FaceEngine's viewSize, drives the touch layout update. Across the project, view models and callbacks are being moved onto Scene-based signatures, so getCurrentEditor() probably now returns Scene. In that case the PhotoItem declaration and import no longer compile.

I'll change the local to Scene, swap the graphics.item.PhotoItem import for app.model2.Scene, and read the value from settings.speed. The name speed is unclear for something used as a scale, so I still need to check on the Scene side that it is the same zoom factor and not a separate setting. I won't add a cast back to PhotoItem, because that would just hide the type mismatch. The null check and the 1.0f default stay as they are. A test should cover two cases: a present editor passes its settings value through to the layout, and a null editor gives 1.0f.